The simulation flow for DN COPAM 217/2017 is being split into separate screens: location, the activity checklist, and others. Each of these needs the same small building blocks. Today they are missing or live inside one screen, so they would be copied across files. The screens need a few shared pieces. A header with a "loading base…" state or an error while the rule base comes in. A footer stating the simulation's limit. A collapsible section. A tickable row. Opening an external link without crashing. A shared monospace font and the list of most-searched codes. Screens should look and behave the same.

This file already holds the shared composables for the simulation UI: `Botao`, and by use elsewhere `Cabecalho`, `Cartao`, `Aviso` with `TipoAviso`, and the `Cores` palette. The new screens, such as `TelaLocacional` and `TelaChecklistAtividade`, all start by collecting `vm.regras`. They have to handle a null value while the base loads. `TelaLocacional` already writes `regras ?: run { Carregando("3. Local", voltarDeFase); return }`, so a `Carregando(titulo, voltar, erro)` has to exist here. I want it to render the header and then either "Carregando base de dados…" in the faint text colour, or the error when one is passed. That keeps the back button reachable even when loading fails.

For the error text I don't want a new style. `Erro` becomes a thin wrapper over `Aviso` with `TipoAviso.ALERTA`, so a loading error looks like every other alert.

The screens also repeat smaller patterns. `Rodape` is the disclaimer at the end of the lists: "Simulação pela DN COPAM 217/2017. Não substitui a análise do órgão ambiental." `Recolhivel` is a title plus summary that opens its content inside a `Cartao`. Its open state goes in `rememberSaveable` keyed by the title, so it survives rotation and two sections with different titles don't share state. `emDestaque` sets the initial state to open and tints the title with the accent colour. The open state is a delegated `var` with `by`, so this file needs the `getValue` and `setValue` imports. `ItemMarcavel` is a row with a ☑/☐ glyph, text, an optional note, and an optional right-hand label. When `destacar` is set, the label uses the alert colour; that is meant for the weight of a locational criterion. The parameter is named `rótulo`, with an accent. It is legal in Kotlin, but callers have to spell it the same way if they use named arguments.

`MONO` is simply `FontFamily.Monospace`, given a name so codes render the same way everywhere. `LocalNoEnquadramento` is a composition local defaulting to false. It lets shared components know they sit inside the classification flow without threading a flag through every call. `CODIGOS_MAIS_PROCURADOS` fixes the home list in the order G-01-03-1, G-02-07-0, A-03-01-8, A-02-07-0, E-03-06-9. That order is deliberate, so it belongs in a list and not a set.

`abrirLink` takes a plain `Context`, not a composable one, because it is called from click handlers. It adds `FLAG_ACTIVITY_NEW_TASK` in case the context is not an Activity. It wraps `startActivity` in `runCatching`, so a device with no browser does not crash. The failure goes to `vm.avisar`, and the message names the URL. I should confirm that `avisar` exists on `SimulacaoViewModel` and surfaces as a message the user sees.

An alternative would be to keep these helpers private in each screen file. That invites drift in colours and sizes, and the loading and error branch is exactly the kind of thing that goes wrong when duplicated. Another option is a full scaffold composable taking slots. That seems heavier than needed: `Carregando` only covers the early-return case, and each screen still builds its own `LazyColumn`.

For tests, I'd pin down three things in a Compose UI test. `Carregando` shows the loading text when `erro` is null and the error text otherwise. `Recolhivel` starts open exactly when `emDestaque` is true, and it toggles on click. `ItemMarcavel` calls `aoAlternar` once per tap. `abrirLink` with a context whose `startActivity` throws should call `avisar` and not propagate the exception. A plain check that `CODIGOS_MAIS_PROCURADOS` keeps its order guards the home list.